The startup screen code and the app class it calls have names that say the wrong thing, and that makes the code hard to follow. On exit, the start screen calls a method named onBindService, yet that method actually unbinds the music service. The scan callback keeps saved devices in a variable named spf. The helper that stores preferences names every int parameter darkMode, whether the value is a music mode, a device status or a light status. I want these names to match what the code does, and I want the redundant code nearby tidied up, with no change in behaviour.

Today, StartActivity's exit handler posts a delayed Runnable that calls APPContext.getInstance().onBindService() and then exit(). In APPContext, onBindService simply calls unbindService(mServiceConnection), so the name says the opposite of the action. Anyone reading the exit path would think the app binds a service right before it quits. I am renaming the method to unbindMusicService. The body stays the same, so the only runtime effect is that the call site reads correctly. The connection is probably the music service's, given the rest of the app, but I should check what mServiceConnection binds to before the name settles on "music". I also need to search the project for any other callers of onBindService, because they must move to the new name or the build breaks.

In the scan callback, the list returned by DataSupport.where(" deviceName = ?", name) is named spf, which reads like a SharedPreferences handle. It holds the saved ScanDevice records with that name, so savedDevices fits. The lookup logic stays the same: if the list is null or empty, a new ScanDevice is created; otherwise the first entry is reused and its mac updated.

There are a few small cleanups in the same file. isLocationEnable builds a boolean, checks it with an if, and returns true or false, so it can return locationManager.isProviderEnabled(GPS_PROVIDER) directly. The @NeedsPermission list spells coarse location as a raw string while the other entries use Manifest constants, so I will use Manifest.permission.ACCESS_COARSE_LOCATION. The value is the same string, so the generated permission dispatcher should not change. The SDK log can use Build.VERSION.SDK_INT in place of the fully qualified name, provided Build is imported.

In SharedPreferencesHelper, I am renaming the copied darkMode parameters to musicMode, deviceStatus and lightStatus. The getters lose their misleading musicmode local. The preference keys and defaults stay as they are, so stored data stays readable. This is meant as a refactor only, so tests should confirm that isLocationEnable still follows the GPS provider state, and that exiting from the start screen still unbinds once before exit().